When I mark a storage location as the default from its row menu in the path tree screen, the choice only holds for the current session. The list and its order are remembered, but a freshly loaded storage-locations model comes back with the old default selected. Changing the download default or toggling whether a location is searched probably has the same problem. These settings should survive a reload just like adding, reordering or removing locations, so users don't have to pick them again every time the app's state is rebuilt.

In StorageLocationsViewModel, the method that sets the default location, setDefaultDownloadLocation and setSearchLocation each walk the location list, flip the relevant flags, and end by calling updateDefaults(ll). That refreshes the live data the UI observes, so the screen looks right. Nothing in that path writes the list back to preferences, though. The existing test already shows that what remains after a delete is kept and that a new model reads it back, so some other operations do persist. These three setters are the ones that don't.

The cause is simply the missing save, so the fix is to call saveLocations(ll) right after updateDefaults(ll) in all three setters. I could save only in the default setter, since that is what the test exercises. But the search flag and download default are stored on the same entries and go through the same pattern, so leaving them out would bring the same bug back one setting over. I also considered saving inside updateDefaults itself. I prefer not to, because it is probably also used while loading, and saving there could write back during a read. I'll keep the save explicit next to each mutation.

The test in PathTreeFragmentTest needs to pin this down through the UI. It opens the row-actions menu on the second row ("problems") and picks the Default item. It then checks that the live model selects "problems", drops the static instance, waits for a new model to be ready, and asserts that the new model also selects "problems". That reload is the part that fails today.

The choice also shifts the rest of the scenario. After the first row is dragged onto the second, the order becomes "problems", "kifu", so the default now sits in the first row, not the second. The release step therefore has to open the menu on row 0 and delete "problems". The remaining "kifu" should then become the selected default. The persisted URI permission count should stay at one. The final reload should read back just "kifu". That delete step also covers the edge case of deleting the current default: another location has to take over.